UpdateRequirementChecker reads product and component counts through an unclearly named dispatcher helper, and it imports BillingRepository from a package that no longer matches where that class lives. The checker should run its count reads on the standard IO dispatcher and build against the current billing package.

At present, checkNeedsUpdate returns early if billingRepository.isPremium() is true. Otherwise it switches context with withContext(e0_2.b()) before it calls isProductStale or isComponentStale. The name e0_2.b() says nothing about which dispatcher it hands back, and the comment above it just repeats the call. BillingRepository is imported from app.billing, but the DI module now imports it from billing. New use cases elsewhere, such as DeleteProductUseCase and SearchInProductsUseCase, call withContext(Dispatchers.IO) directly. I am putting this class on the same pattern because it is clearer than keeping a helper nobody can read. The b8 helper probably exists only to supply a dispatcher, so I drop that import and add the Dispatchers import.

The checker's own logic stays the same. Premium users still skip the check, and the isProduct branch still picks which staleness check runs. I change the comment so it names Dispatchers.IO. A test should pin down two things: a premium user gets no update requirement, and for non-premium users each value of isProduct routes to the matching staleness check.